After a sale is paid, the cashier taps "Transaksi Baru" on the payment success screen to start the next customer's sale, but the cashier screen comes back still showing the items from the sale that was just paid (for example "1 item" in the cart). The cashier then has to clear the cart by hand, and a careless tap could charge the next customer for the previous customer's goods. "Transaksi Baru" should always open the cashier with an empty cart. A test should cover the whole flow, from adding an item and paying to starting a new sale.

Today PaymentSuccessScreen wires "Transaksi Baru" to navigate to the bare "kasir" route with popUpTo("home"). The back stack is trimmed correctly, but the route carries nothing about what the cart should contain. The cashier screen probably restores a saved cart when it opens, and that saved cart still holds the lines from the sale that just finished. So the cashier reappears with the old item and a "1 item" summary, as if the payment had never happened.

The cashier route already accepts a cartJson argument, and the saved cart gives way to it when it is present. The smallest fix is to have "Transaksi Baru" navigate to "kasir?cartJson=[]". That states directly that the new sale starts empty, and the popUpTo("home") behaviour stays as it is. The other obvious option is to clear the saved cart wherever the sale is committed. That touches the payment path and its timing, and it still leaves the cashier's result depending on when persistence happens. Passing the empty cart in the route makes the outcome depend only on this button, which is what the user pressed. I will also update the screen's doc comment so that it says the cart is empty and that the cartJson argument is what empties it.

There are some edge cases to consider. Navigating to "kasir" without laundryMode keeps whatever default the route already has, so I am not changing the mode here. An empty JSON array has to parse as a valid, empty cart and must not be treated as "no argument, fall back to the saved cart". I still need to check the cashier's handling of cartJson to confirm that. "Cetak Struk" opening receipt_preview is unaffected.

The test has to drive the real flow rather than open payment_success with made-up arguments. If it did not, the leftover cart would never exist and the bug could not show up. PaymentSuccessJobTest gets a second test. It starts a session through SessionManager for an OWNER, inserts a matching users row and one product, "Pewangi", and mounts MessageDisplay at "home". It then navigates to "kasir?laundryMode=true" and taps through "Pewangi", "1 item", "Bayar", "Proses Pembayaran (Cash)" and "Proses Pembayaran". Saving the payment probably happens off the main thread. Because of that, waitForIdle alone may not reach payment_success, so I poll the current route for up to 200 tries, sleeping 25 ms and calling ShadowLooper.idleMainLooper each time. Small click and waitFor helpers use ui.waitUntil with a 5_000 ms limit, waiting for a node with the given text before clicking it.

What the test must pin down: after tapping "Transaksi Baru", the product list shows again with "Pewangi", the current route starts with "kasir", and no node with the text "1 item" exists. That last assertion is the real check. It should fail against the current navigation and pass once the empty cartJson is passed. The class doc comment should also mention the new case, and assertTrue and ShadowLooper need importing.